The painting-screen tests (Speed, Dispersion, Mask) each repeat the same setup. Each one launches the activity with a test photo, waits for the drawing view to match the image view's height, and fakes a dot from touch events placed at a fraction of the canvas size. The tests are hard to read, because the comments give the dot in photo pixels while the code uses screen fractions. I want these tests to state their taps in photo coordinates and to share one setup.

Right now SpeedTest builds Speed through Robolectric with a Native extra from TestSupport.photo(200, 100). It looks up Speed_draw_imgv and Speed_draw_layout, then waits until the preview has children and the canvas height equals the image view's height. After that it sends ACTION_DOWN and ACTION_UP at 0.53 of the canvas width and half its height. The comment says the dot sits at photo x 620..740, y 260..380 on a 1280x640 photo, but the code never uses those numbers. The reader has to work out that 0.53 of the width is roughly the middle of that range. Dispersion and Mask copy this same block with their own view ids.

I plan to move that work into a shared PaintingScreen helper. It takes the activity class and the id prefix ("Speed"), exposes the activity, and offers tap(x, y) in photo pixels. Here 680, 320 is the centre of the commented dot. Mask changes in the same way: 0.75 width becomes 960, 320. The wait for canvas and image view height probably belongs inside the helper now, so the test only waits for preview.getChildCount() > 0. I need to confirm that PaintingScreen really does wait for layout before it maps coordinates. I could instead add a static method to TestSupport. But a small object that holds the activity and knows the view ids by prefix keeps the calls shorter. It also lets the id lookups and the photo-to-canvas scaling live in one place.

Once the switch is made, the MotionEvent and View imports in SpeedTest are no longer needed. The test should still show the same result: the subject stays sharp over its trails after the distance and angle sliders are set and Xangle goes negative. Only the way the dot is made changes.